The listener interface that ApkDownloader defines for download callbacks is named DownloadListener2, but that name does not say how it differs from any other listener. Please give it the plain name DownloadListener so every caller reads cleanly and consistently.

ApkDownloader declares a nested interface, DownloadListener2, with onSuccess, onError and onProgress callbacks. It implements that interface in DownloadListenerAdapter and stores it in a listener field that setListener assigns. Every user names the type: BottomShareDialog (through an import and its saveCallback field), ShareCardActivity, ImageUtils, both speech holders, WebDownloadListener, DownloadDialogFragment and MicroActivity. The "2" suffix says nothing about what the type does. I want the plain name DownloadListener.

A pure rename keeps every signature and behaviour as it is, so I rename the nested interface and update each reference in the same change. Otherwise the build breaks. One caution: WebDownloadListener already implements a different DownloadListener, probably the WebView one. Its reference to the nested type is always qualified as ApkDownloader.DownloadListener, so that stays unambiguous. I still need to check that no file imports both names unqualified. A clean compile is the real test. Callbacks should still fire exactly as before.